The help command handler creates a local variable that only copies `sender` and then sends every information and rules line through that copy. The alias does nothing, and the short name `p` usually suggests a Player. It makes the handler harder to read. The command should message the sender directly, with the same text, colours and order as today, as part of a small cleanup pass over redundant code in the plugin.

Right now `onCommand` in Help declares `CommandSender p = sender;` and then calls `p.sendMessage` eight times. These cover the Information header, three green information lines, the Rules header and three red rules lines, and the method then returns true. The variable has the same type and refers to the same object as the parameter. There is no cast, no check and no reassignment, so it adds nothing. It also misleads, because `p` is the name used elsewhere in the plugin for a `Player`, for example in Kangarool. A reader might think this command needs a player when it works for any sender, console included.

I'm dropping the alias and calling `sender.sendMessage` directly, with the message strings and colours left exactly as they are. I considered keeping a local and just renaming it, but that still leaves a pointless copy. Stats has the same `CommandSender p = sender` pattern in its else branch, so I'm cleaning that up the same way. I'm also removing other redundancies I noticed: the duplicate `saveDefaultConfig` call in Main, the nested `instanceof Player` check in Kangarool, and the second `getClickedBlock` local. A test should check that both a player and the console receive the same eight lines in the same order and that the command returns true.